The content-negotiation install lambda in PluginInstaller hands its receiver to a helper on MPinCore2 as if it were a generic PluginRegistry.Builder. It should set up JSON serialization through Ktor's ContentNegotiation with the configured Json instance, so that request and response bodies are actually serialized and deserialized.

Right now PluginInstaller.invoke casts its argument to PluginRegistry.Builder and passes it, together with this.json, to MPinCore2.configure. This lambda is the block for `install`, so its receiver is the plugin's own configuration object. For Ktor's client content negotiation that object is ContentNegotiation.Config. The cast to a different builder type probably fails or configures the wrong thing, and it is unclear what MPinCore2.configure does with it. Either way, no JSON converter is reliably registered.

I'll cast the receiver to ContentNegotiation.Config and call Ktor's own `json` extension from JsonSupportKt. I pass the stored Json and ContentType.Application.Json explicitly, which is the standard registration. That is cleaner than keeping an indirection through MPinCore2. The null check on "$this$install" stays as is. A test should install the lambda on an HttpClient and confirm a body with application/json round-trips using the supplied Json settings. I still need to check whether MPinCore2.configure has other callers before touching it.